Menu badge counts on MenuItem2 are out of step with the consolidated badge-count code. The counting classes now live under one package, and other callers have already moved over. This file still imports the old location and old method names, so it no longer builds. The badges must keep showing the same counts.

MenuItem2.getBadgeCount picks a count by action type. For a PICKED action with a positive categoryId, it asks CountManager for a per-category count keyed by CountKey.keyFor(true). For HOME or DASHBOARD, it asks for the overall count keyed by CountKey.keyFor(false). Otherwise it returns 0. Both CountKey and CountManager come from app.counts. Other callers are moving to a single counts package, and the new CountKey enum there has Main and SubDashboard values with an of(boolean) factory. My plan is to repoint the imports at counts and call CountKey.of with the same booleans.

On CountManager I use getCategoryCount for the category case and keep getCount. The signatures are probably unchanged, but I still need to check that in CountManager. I keep the branch conditions exactly as they are. A test should check three things. PICKED with categoryId above 0 uses the SubDashboard key for that category. HOME and DASHBOARD use the Main key. PICKED with categoryId 0, and any other type, return 0.